The wall-drawing code in the 3D maze run view is hard to follow because of its coordinate variable names. In the left-wall code, `x12` is the far edge and `x11` the near edge. In the right-wall code, `x12` is the near edge, and `x1`/`y1` sit next to descriptive names like `topRightY2`. The same name therefore means opposite things on the two sides, which makes the trapezoid and culling logic easy to misread when editing. I want names that say which wall and which level each coordinate belongs to, with rendering left exactly as it is.

The left vertical wall routine works out two sets of screen coordinates. The first uses `calcLength` at `level` and gives the far, shorter edge. The second uses `level - 1` and gives the near, taller edge. The y values already have readable names: `topLeftY1`, `bottomLeftY1`, `topLeftY2`, `bottomLeftY2`. The x values are called `x12` for the level edge and `x11` for the level-1 edge. The right wall routine uses `x1` and `y1` for the level edge, next to `bottomRightY1`, and `x12`, `topRightY2` and `bottomRightY2` for the level-1 edge. So `x12` is the far edge on the left and the near edge on the right. The comments in the texture path have to keep explaining which one is meant.

I'll rename only the x values, plus the one stray y, so they follow the suffix scheme the y variables already use. On the left, `x12` becomes `leftX1` and `x11` becomes `leftX2`. On the right, `x1` becomes `rightX1`, `y1` becomes `topRightY1`, and `x12` becomes `rightX2`. After that, a 1 suffix always means the `level` edge and a 2 suffix the `level - 1` edge, matching `topLeftY1`/`topLeftY2` and `bottomRightY1`/`topRightY2`.

I'm renaming rather than restructuring, for example into a small point or trapezoid helper shared by both walls. The two walls differ in sign (`xm - w / 2` versus `xm + w / 2`), in vertex order in the `target` arrays, and in which corner goes to `drawBitmap`. Folding them together would change the code's shape, and that is a riskier edit than this readability fix needs. Consistent names also let a reader check the mirror symmetry directly. On the right, `rightX1` is left of `rightX2`, and the bitmap is placed at `(rightX1, topRightY2)`. On the left, it is placed at `(leftX2, topLeftY2)`.

The same names have to be applied in the companion routines that repeat the calculation. The left-wall block declares `x12`/`x11` beside `leftX1l` and `leftX2l`. The new `leftX1`/`leftX2` are different identifiers, so nothing clashes, but the two look alike. I need to check that no later line in that block meant one of the `l`-suffixed variables. The right-side terminator code declares `x1` and `x12` and uses them for `bitmapLeftTopX`. Those become `rightX1` and `rightX2`, and the midpoint formula stays as it is. The comments that name the variables in the texture path and the drawBitmap notes are rewritten to use the new names. Any use of the old names I miss in these function bodies will fail to compile, so the compiler catches the rest.

Every comparison has to keep its meaning. The left culling test stays "near edge right of the view or far edge left of zero," written as `leftX2 > getWidth() || leftX1 < 0`. The right test becomes `rightX1 > getWidth() || rightX2 < 0`. The width thresholds stay `> 3` and the height overlaps stay `> 1`. The `target` arrays and polygon arrays must keep the same vertex order, with only the names swapped one for one. I need to be especially careful with the right wall's `y1`, which is read only in `target` and in the polygon `y` array.

Since nothing should change in behaviour, a test should pin down geometry, not names. For a few `level` and `deltaX` values, the corners passed to `setPolyToPoly` and `drawPoly`, the position passed to `drawBitmap`, and the terminator's `bitmapLeftTopX` should come out the same as before. So should the decision to skip or draw a wall at the view edges. Comparing rendered frames of a fixed maze position with and without texture would also cover this.